The press-to-record touch listener for voice clips compares `event.getAction()` against bare numbers (0, 1, 2, 3) to tell press, release, cancel and drag apart. A reader has to remember which number is which touch phase, which makes the recording flow hard to review and easy to break. The goal is for each branch to say plainly which touch phase it handles, with recording behaviour unchanged.

Right now `onTouch` in RecordTouchListener branches on raw integers. 0 is the press that starts recording, or that shows the call-in-progress toast when `recordPopup.inCall` is set. 1 and 3 together are the release or cancel that stops `recorder` and records `endTime`. 2 is the drag where a negative `getY()` switches to the cancel state. These values match MotionEvent's ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL, so I swap each literal for its named constant. Using the framework names rather than defining local constants keeps one source of truth, and it leaves the branch order and conditions exactly as they are.

This is a pure readability change. Because the constants carry the same values, nothing about when recording starts, stops or cancels moves. The branches still use `getAction()`, not `getActionMasked()`. Switching would change how pointer-index bits are handled, which is a behaviour change I'm keeping out of this. The `setVisibility(8)` and `setVisibility(0)` calls have the same problem with bare numbers, but a comment already explains them and I'm leaving them alone here. Nothing outside this file needs to change. A test should send down, move-above-zero, up and cancel events and confirm the same popup state as before: `recording`, the dismissed popup and the stopped recorder.